Requests started from UI code, such as the full-forum request fired when this dialog is shown, are tied to their screen through several different CallTracker classes in different packages. Each call site should use one common lifecycle-binding entry point, so that cancelling a request together with its UI behaves the same way everywhere.

In ShowListenerAdapter, case 0 builds a fullForum call on VivoNewApi, enqueues fullFormCallback, and then hands the call to CallTracker.track(uiTag, call) from the tracker package. The comment says this exists so the request is cancelled along with the dialog's UI. Other screens do the same job through CallTracker classes in other packages (app.request, calls). Because the tracking helper is duplicated like this, it is unclear which one actually cancels what, and any change to the behaviour has to be made in several places.

I am moving this call site to CommunityApi.bindToLifecycle(uiTag, call), the same switch I am making in CompositionDetailFragment and AddressListFragment. I keep the same arguments and the same order, enqueue first and bind second, so only the tracking backend changes. The tracker.CallTracker import goes away with it. Before the old trackers can be deleted, I still need to check whether anything else uses them. A test should show that dismissing the dialog cancels the pending fullForum call, and that fullFormCallback still fires when the dialog stays open.